Starting the hotspot's link-local service fails because the service is never created before it is initialised, so discovery and presence never come up. When the hotspot is configured, the caller's SSID and password are also stored only when both are empty. The wanted behaviour is that the service starts, and that non-empty credentials from the caller are the ones kept.

In the setup path, WifiHotspotManger builds the presence and an async listener, gets the IPv4 address from IgrsUtil, and then calls llService.init. Nothing in that method assigns llService first, so it is probably still null there and init fails before the XMPPException handling is reached. I will create a DefaultApLLService from the presence and a bare LLPresenceDiscoverer just before init. That needs the LLPresenceDiscoverer import, and I still need to check DefaultApLLService's constructor and whether an empty discoverer is enough for it.

The second problem is in the hotspot configuration method. The check stores the caller's ssid and passwd into the fields only when neither CommonModelUtil.hasLength call passes, and otherwise restores the defaults. That is inverted. I will store the caller's values when both have length and fall back to the defaults otherwise, and fix the comment to match. Tests should cover all four empty/non-empty combinations of ssid and passwd and confirm the fields afterwards. They should also confirm that the service initialises without a null failure.